The search screen's view model for the index page and the deal filters is behind the rest of the networking code. Its loaders hand back bare data, so observers cannot tell a failed request from an empty answer, and the index page is typed against an unclear model instead of the search index response. Both loaders should report results the same way other requests do: success with possibly empty data, or failure with a code and message. The filter drawer can then hide its spinner and recover cleanly when a request fails.

Right now `loadDefaultPage` just calls `loadPage` with its default page size of 20. `loadPage` and `loadFilters` each build a `JSONObject` (page size for one; type, keyword and the rest for the other) inside a `launch` block and return `LiveData` of the bare payload. The index payload is typed as `xd.KeywordInfoResult`, an unclear name that is not the search index response model. Because the LiveData carries only the payload, failure reaches observers through a side channel, if it reaches them at all, and nothing marks a null answer as legitimate.

I'll move both loaders to `requestLiveData` and give them the return type `LiveData<NetResult<T?>>`, with `T` being the index data or `BeanSearch.SearchFilters`. The payload is nullable because a successful response can still carry no data. For the index type I'll import `app.search.api.RecommendKeyResponse.RecommendKeyData` under the alias `KeywordInfoResult`. The alias keeps the name the rest of the class and its callers already use, so the type fix doesn't turn into a rename across the screen. The requests themselves will probably go through `ApiManager.getSearchApi()` with `searchIndex` and `searchFilters`, posting the request body that the JSON object already builds. Keeping `launch` with a hand-made error path would leave these two loaders as the odd ones out.

Callers have to follow. `SearchResultDealFilterLayout` observes `loadFilters`, so its callback becomes `RequestCallback<BeanSearch.SearchFilters?>` and implements `onComplete` and `onFailed` in place of `onFinish` and `onError`. On failure it still refreshes both panels with null data and a zero count, and the drawer unlocks. Whoever consumes `loadDefaultPage` and `loadPage` still needs checking and moving to the wrapped type. A test should pin down three things: a failed filter request calls `onFailed` and hides the progress bar through `onComplete`; a success with null data is treated as success, not failure; and `loadDefaultPage` still asks for a page size of 20.